CustomSendDataDialog2 is a full copy of CustomSendDataDialog. It has the same builder fields, the same dialog_normal_2_layout binding, the same wiring of title, unit and buttons, and the same trimmed text passed to the listeners. Its own doc comment says it is the same dialog, kept separate only for the rows that use it (SettingItemAdapter, position 2). Any fix or tweak to the value-entry dialog now has to be made twice, and the two copies can drift. Keep both class names and their builder APIs working as callers use them today, but have the dialog behave from a single implementation.

Today CustomSendDataDialog2 extends Dialog directly and uses R.style.Dialog. Its Builder stores the title, message, button texts and the two OnDialogDataClickListeners. create() inflates DialogNormal2LayoutBinding, puts the message into tvUnit and hooks each button to call its listener with the dialog, BUTTON_POSITIVE or BUTTON_NEGATIVE, and the trimmed text of the message field. It then sets the content view with MATCH_PARENT width and WRAP_CONTENT height. The doc comment says CustomSendDataDialog does the same work.

I want CustomSendDataDialog2 to extend CustomSendDataDialog and its Builder to extend CustomSendDataDialog.Builder. There is one catch: the parent's create() constructs a CustomSendDataDialog. Callers that expect a CustomSendDataDialog2 would then get the wrong type. So I'll split the parent's create(): a protected generic build(D extends CustomSendDataDialog) does the inflation and wiring on a dialog it is handed and returns it typed as D. The parent's create() then passes in a new CustomSendDataDialog. The subclass overrides create() with a covariant return and passes new CustomSendDataDialog2(context). For that, the parent's Builder.context has to become protected instead of private; the other fields can stay private because only build() reads them. I considered simply deleting CustomSendDataDialog2 and pointing SettingItemAdapter at the parent. The class is kept on purpose, though, and subclassing keeps every call site compiling without touching the adapter.

The setters in the subclass Builder must be overridden to return the subclass Builder. If they aren't, a chain like setTitle(...).create() is typed against the parent's create() and hands back a CustomSendDataDialog reference, which would break any caller that assigns the result to CustomSendDataDialog2. Each override calls super and returns this. The constructor now calls super(context). I'm assuming the parent's constructor applies the same R.style.Dialog theme, since this class used to; that still needs a check before I rely on it. The listener lambdas inside build() capture the dialog that was passed in, so listeners receive the CustomSendDataDialog2 instance itself.

A test should build through CustomSendDataDialog2.Builder with a chained call and assert that the result is a CustomSendDataDialog2. It should also assert that the title and unit texts are set, and that clicking each button hands the right listener the dialog, the right button constant and the trimmed input.